Generated message classes expose their static PARSER field, and the c() override that returns it, under a parser interface named t_2. The name says nothing, so anyone reading or writing message code cannot tell that these members are the message parsers. The interface should be called Parser, and every message class in the debug and serving protos should declare and return it under that name. Parsing should work exactly as before: the same parser instances, the same c() contract, and no change on the wire. Only the type becomes readable.

Each message class in this file (Argument, Condition, Container, Container2, DebugEvents) declares a public static PARSER field typed as t_2 of its own message type. Each is set to a dedicated parser instance such as ArgumentParser or ContainerParser, and each overrides c() to return it. Most of these spell the type out as com.google.tagmanager.protobuf.t_2. Container uses the short form, which relies on the import of t_2 at the top. Nothing is wrong at runtime. The problem is that t_2 is an unclear name for what is plainly the parser abstraction, and it leaks into every message class.

Java has no type aliases, so I can't keep t_2 and add a readable name next to it. A sub-interface named Parser that extends t_2 would leave two names for one concept. It would also force a choice over whether the c() overrides return the narrower type, and some call sites would keep the old one anyway. So the interface itself takes the name Parser in the protobuf package, and every reference moves with it. The field initialisers and the c() bodies stay exactly as they are. Only the declared types change, so the same PARSER object still comes back from c().

The one detail here is Container. It refers to the type without qualification, both for its PARSER field and for the return type of c(). Once the t_2 import goes away, that short Parser reference has to resolve through some import in this file. I still need to check the imports and add one if none covers it. The fully qualified spots need no import.

The same rename applies in MutableServing, which uses qualified names for OptionalResource, Resource, CacheOption, Rule and FunctionCall. It also applies in Serving, which swaps its t_2 import for Parser and uses short names throughout, including Property. The interface definition, the parser implementation classes that implement it, and any other callers probably need the rename too, and I'll sweep the project for leftover t_2 references. The build compiling cleanly is most of the check. Beyond that, a test should show that each message's c() returns the same object as its static PARSER field, and that parsing a serialized message through PARSER gives back an equal message.